The service's remoteBooksDataSource field is filled with the PurchaseCatalog object instead of a real remote books data source. The service should get its own remote books data source, built from the current user, the API interface and the application context, so remote catalog lookups reach the intended source.

Today the SwitchingProvider handles ids 0 through 39, and any other id throws an AssertionError carrying that id. There is no branch that builds a RemoteBooksDataSource. As a result, ServiceComponentImpl fills service.remoteBooksDataSource from purchaseCatalogProvider and casts the result to PurchaseCatalog. That makes the field a purchase catalog that only happens to sit under a remote data source name. Reusing the purchase catalog provider is the shortcut the code already suggests, but it mixes two roles, so I am giving the remote source a binding of its own.

I add case 40. It fetches User from userProvider and ApiInterface from apiInterfaceProvider, casting each as nearby code does. It then builds RemoteBooksDataSource with the application context from ApplicationContextModule_ProvideContextFactory. I also update the guard comment to say 0..40, and add the import. Elsewhere, remoteBooksDataSourceProvider has to be declared in the singleton component with switch id 40. That needs a look, because a wrong id would land on another branch or hit the AssertionError. A test should check that the service gets a RemoteBooksDataSource and not a PurchaseCatalog.